Two end-of-game paths misbehave. When the player declines the online upload, the high-score check only counts points from earlier finished levels. A game lost on its first level therefore never asks for a name, however well it went. Leaving the final scoreboard with the left soft key returns to a main menu that still acts as if a game could be continued, when it should offer "Play Again". Both should behave as a player expects, and the after-game tests should pin this down directly rather than work around it.

The after-game test for a declined submit currently has to finish every croc on the first level. It then waits for the fade and presses FIRE three times to get through the level-over screens before it loses. That detour exists only because the right soft key on the submit prompt (screenState 13) puts previousScore alone into scoreValues[5], so the level being played when the game ends never counts. Once that slot holds levelScore plus previousScore, the test can lose the first level with three plain hits, which is 150 points at 50 each, and still reach the name form. I'm setting hitsCount from the UI thread for that. The stored-score test already sets hitsCount inline, and it can share the same small driver helper so both read the same way.

The menu problem sits in the selectItem branch for screenState 22. It sets gameOverFlag to 0 and continueAvailable to 1 before going back to state 2, which is the wrong way round for a game that has ended. I want a test that reaches the final scoreboard without going on to the submit prompt, so the driver's lose path needs splitting: one step ends at the scoreboard, and the existing step then adds the FIRE press to the prompt. The new test presses the left soft key there and checks that screenState is 2. I'm assuming that key press goes through the state-22 branch, and that still needs a look.

The main menu labels are probably rebuilt after the state change rather than in the key handler. So the test clears mainMenuItems[0] first, waits until something refills it, and only then asserts "Play Again". Without clearing it, a stale label could pass or fail the test by accident.